The data center stacks three progress rings in one frame, but each ring today fills the whole view at the same size. The three arcs land on top of each other, so only the last one drawn is visible. The rings should nest instead, outer, middle and inner, with clear spacing between them, so that all three progress values can be read at a glance.

Right now onDraw in CircleProgressView takes the smaller of the view's width and height as the ring size. It insets by half the stroke width so the stroke stays inside the view, and then draws the grey track and the coloured arc. Nothing differs between instances except the colour and the progress. When three of these views share one frame, they draw the same oval, and the top one hides the others. The class comment already describes the rings as sized from outside to inside, but the code does not do that. My fix is to give each ring its place, 0 for outer, 1 for middle and 2 for inner, through the constructor alongside the colour. The size then shrinks by place × 3 × stroke width, which is place × 1.5 stroke widths of inset on each side.

The subclasses call this constructor with a colour, so each one now also has to pass its place. I should check that every subclass is updated. I could instead compute the inset from layout margins in XML, but then the spacing would have to be kept in step with the stroke width by hand. Deriving it from the paint keeps the spacing tied to the stroke. The size still has to stay positive. With an 8dp stroke, the inner ring loses 48dp from the size, so a very small frame would give a degenerate oval. A test should check that the three rings draw concentric ovals with the expected insets and that each arc stays visible.